On the online prescription form, the chief complaint and diagnosis fields are plain text boxes. Doctors have to type every symptom and diagnosis by hand, even though the server keeps a catalogue of both. As a doctor types into either field, the form should suggest matching catalogue entries for the word being typed, which is the part after the last space. Picking an entry should replace that word. The suggestion panel should go away when there is nothing to search. It should also stay quiet when the text changes while the field does not have focus.

Right now the fragment's setup only gives etComplaint and etDiagnosis their focus listeners, ComplainFocusListener and DiagnosisFocusListener. Nothing reacts to typing. The layout already has complainLayout and diagnosisLayout panels with recyclers inside them. The view model probably already has loadClinicalSymptoms and loadDiagnoses, and the adapters complainListAdapter and diagnosisListAdapter probably exist as fields too, but they are never registered or attached, so the panels never fill as the doctor types. I should check how the view model's results reach the adapters and make the panel visible, since that path decides whether a search really shows rows.

Both fields hold several space-separated terms, so only the last word should be searched. I'll register a SymptomBinder for ClinicalSymptomList.Bean and a DiagnosisBinder for Diagnosis on the two adapters. Each binder gets a select action, ComplaintSelectAction or DiagnosisSelectAction, built with the fragment, and both adapters get set on their recyclers. Replacing the picked word and hiding the panel belong in those actions. The test expects "发热 咳" to become "发热 咳痰 " after a pick, with the panel hidden.

The typing logic is the same for both fields, so I'll write one private helper, searchLastWord, instead of two TextWatcher classes like DoctorAdviceTextWatcher. It takes the EditText, the panel id and a search lambda. It uses doAfterTextChanged and returns early when the field isn't focused. That guard matters because the select action writes into the field programmatically, and text restored or set from elsewhere should not pop a panel either. The helper takes the substring after lastIndexOf(" ") plus one. When there is no space, that index is -1, so the whole text is searched. When the text ends in a space, the word is empty, so the panel hides instead of searching. This means a pick that appends a trailing space naturally needs no search. The guard reads isFocused, so after clearFocus a setText does nothing. I'm relying on the view model leaving the panel hidden when a search returns no rows. That still needs a look in the load methods.

New imports are needed for the binders, the actions, doAfterTextChanged, RecyclerView and ClinicalSymptomList. isVisible and View are probably already in scope.

The tests should pin these cases down. Typing "发热 咳" lists the two 咳 matches, and picking the second one gives "发热 咳痰 " with the panel gone. A diagnosis pick gives "感冒 ". The preview then shows both fields. An unknown word shows no panel. A trailing space hides a panel that is showing. Setting text without focus searches nothing.